When a SYM ECU connects but never answers the service-data request, the Service Data screen acts as if the read succeeded and shows an empty list with no error. The user should see the communication-failure message (text 197) and an empty list, so a dead link is not mistaken for an ECU with no data.

For the general-protocol case, the setup methods in WebscanCdFunction, WebscanSfFunction and WebscanRefFunction call PreStartCdGeneral or PreStartRefGeneral and then drop its result. Existing comments in the code already say so, and the method then falls through to return 1. When the ECU stays silent on 21 01, the general path fails, but the caller is told it succeeded. That is probably why the screen never raises the communication-failure dialog. The fix is to return the general routine's result directly in every branch that hands off to it, including the nested else branches in the Cd and Sf classes. Adding a separate failure check in the activity would only duplicate what the return value already carries. I still need to confirm that every caller treats anything other than 1 as a failure.

The test should pin down the SYM path. The ECU answers the 81 start-communication request with C1 EF 8F, the menu opens, and then the ECU goes silent before the user taps service data (text 62). The test should expect the dialog with text 197 and an adapter count of zero.